When the user releases one of the template 4 formatting sliders (body text size, title size, or the third mode), the listener starts its delayed UI update through calls to helpers with unclear names, b_2.k and z_2.j, that take a trailing magic number. Nobody reading the code can tell which scope the work runs in or how it starts. The launch should be written with the standard lifecycle-scope and coroutine-launch APIs so the intent is readable, while keeping the same behaviour for all three slider modes.

Right now the stop-tracking handler in CvStyleSeekBarListener switches on mode2. Each branch calls b_2.k(z_2.j(vewCv4Fragment), null, someCoroutine, 3). The coroutine is ViewCv4DelayedCoroutine for mode 0, Cv4DelayedUiLambda for mode 1, and ViewCv4DelayBlock otherwise. Judging by the arguments, z_2.j probably yields the fragment's lifecycle scope. b_2.k probably behaves like a launch with default parameters, where the null is a context placeholder and the 3 is a default-mask. That is my reading of the call shape and still needs checking against those helpers. The odd names and the bare integer are the whole problem.

My plan is to call BuildersKt.launch directly. It gets LifecycleOwnerKt.getLifecycleScope(vewCv4Fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the coroutine last. Passing the context and start explicitly is the point, because it replaces both the null and the 3. The coroutine classes and their constructor arguments (fragment, binding, null continuation) stay the same, and so do the three-way switch and the early returns. The b8.z_2 and o9.b_2 imports go away, and the androidx lifecycle and kotlinx coroutines imports come in.

The same pattern appears in the sibling seek-bar listeners for templates 7, 8, 15 and the base ViewCv template, so I'll convert them the same way to keep them consistent. PersonDetailActionCoroutine also moves to SuspendLambda/Function2. A test should check that releasing each slider mode still launches the matching coroutine on the fragment's lifecycle scope. It should also check that the work is cancelled once the fragment's lifecycle is destroyed, and that the default branch still covers any mode other than 0 or 1.